The voting sync path goes through ApiClient under OTP names: a method called verifyOtp and a guard flag called otpInProgress. Both are used for fetching voting data, not for verifying a one-time password. Anyone reading or maintaining this code is misled. The names should say what the code actually does.

Right now, when the main feed screen's state is the processing state, it shows the progress bar and the init message. If ApiClient.otpInProgress is false, it creates an ApiClient and calls verifyOtp with ApiUrls.VOTING_URL and 0. VotingService.submitVotes makes the same call. The "OTP" wording is probably left over from some earlier use of that method. It now only names a voting sync, and even the inline comment talks about an OTP request. I want the names to match what the code does: syncVotingData and votingSyncInProgress, with the comment updated to match. Behaviour stays the same.

This is a pure rename, so the URL, the argument of 0, and the guard that blocks a second sync while one is running all stay as they are. ApiClient itself has to change to declare the new method and flag. Every other caller of the old names, including this activity and VotingService, has to move over, and I still need to search the project for any remaining references. A test should check that the guard still blocks a second concurrent sync under the new flag name.